Orders for symbols that are missing from the security master cannot go through the MSDW_PT translator. When the symbol lookup returns nothing, building a new order, a replace, or the third order message handled by the same pattern fails with an exception, so the order never reaches the broker. Instead, an unknown symbol should pass through with whatever SecurityID, IDSource and Currency the order already carries, while known symbols keep their current SEDOL/RIC and currency behaviour. This matters because the desk trades names that are not always loaded in the security master.

Each of the three translator methods looks up `sec` with `sm.getSecurity(ord.getSymbolWithSuffix())`, reads an IDSOURCE custom column through `TranslatorUtil.getCustomSMFColVal`, and then picks an identifier. The last branch of that chain always runs when the column is neither of the earlier values. It calls `getCustomSMFColVal` for the SEDOL column and sets `IDSource` to "2". In the new-order and replace methods, `ord.Currency = sec.getCurrency()` then runs unconditionally. The comment above the lookup even says that `sec` is used without a null check and the symbol must exist, so an unknown symbol ends in a null dereference at the currency line, and possibly earlier depending on the helper.

The fix is to treat a null `sec` as "leave the order alone". The catch-all else becomes `else if (sec != null)`, and the currency assignment gets the same guard. The order keeps whatever SecurityID, IDSource and Currency it arrived with and goes on to the base class. I prefer this to returning early or throwing a clearer error. It still lets the base-class `setOrderSpecificData` / `setOrderReplaceSpecificData` run, and it keeps the Reg SHO user-defined field 5700 and `LocateReqd` handling, which sits between the two guarded spots and does not depend on `sec`. I also replace the misleading comment with one that says what happens for an unknown symbol.

There are edge cases. The RIC branch still calls `sec.getRIC()` without a guard. Whether `idSource` can equal "5" while `sec` is null depends on what `getCustomSMFColVal` returns for a null security, and that needs a look. The helper is called with a possibly null `sec` before any branch, so I need to confirm it tolerates that. The third method's trailing code beyond the identifier chain also needs checking for another unguarded `sec` use.

A test should send a new order and a replace for a symbol absent from the security master. It should assert that no exception is thrown and that the preset SecurityID, IDSource and Currency come out unchanged. A second test should check that a known symbol still gets its SEDOL with IDSource "2" and the security's currency.